The runnables that answer a method result on the main thread unwrap a holder class called `n_2` and call its field `b`. Those names say nothing about what the holder does, so the dispatch code and its tests are hard to read. The holder should carry a descriptive name and field, and behaviour should stay exactly the same.

In `MultiTaskRunnable.run`, cases 0 and 3 cast `first` to `n_2` and call `b.error(...)` with the code, message and details. `DispatchRunnable` does the same in cases 0 and 8, calling `success` on `n_2.b`. The holder does one thing: it keeps the result sink that a posted runnable answers. The unclear names hide that. I want a small final class in `app.tasks` with a constructor and a `final` field of type `e8.l_2` named `result`. I'm not giving it helper methods, because the call sites already invoke `error` and `success` directly. A plain rename keeps the change mechanical.

Every cast and field access in both runnables must switch to the new type. `ResultRunnablesTest` builds the holder for cases 0 and 8 of `DispatchRunnable` (including the case 8 out-of-memory check) and for cases 0 and 3 of `MultiTaskRunnable`, so it needs updating too. Other places that construct `n_2` probably exist and need a search. The tests should confirm that `success` arguments and error codes still reach the wrapped result unchanged.